The seek bar in the seek overlay is updated through a method named just `a`, which tells a reader nothing about what it does. It should be callable under a descriptive name that says it sets the current and buffered progress, so the overlay code reads clearly.

In the progress updater, the seek bar gets two values. In the branch that shows category timing, it gets `CategoryList.lastSize` and 0. In the playback branch, it gets `currentVal`, taken from `gPlayer.getCurrentPosition()/1000`, and `bufferVal`, taken from `gPlayer.getBufferPercentage()`. So the call sets the playback position and the buffered amount. The name `a` is unclear and hides that. I am renaming the method on the seek bar class to `setProgress(int, int)` and updating both call sites here, keeping the arguments and their order exactly as they are.

The seek bar class needs the matching rename. I need to check whether it extends a widget that already has a `setProgress` with a different signature, because then this becomes an overload and I have to confirm the two-argument form is the one resolved. Any other callers of `a` elsewhere in the project also need updating, or the build breaks. For a test, the progress updater should still pass the position and buffer values through unchanged in both branches.